On the water and electricity fee screen, when a user types a custom amount, the preset amount buttons (such as the fifty option) should look unselected: a light fill, not the dark red of a chosen preset. Otherwise the screen suggests a preset is picked when the typed amount applies.

In the electricity flow of the fee test, the user types an amount. After the list settles, the test checks the count reads "2" and the total reads "¥146.60", then pays. Nothing checks how the preset buttons look in that state. If a preset such as textViewAmontFifty on the "DB-1-102" row keeps the chosen style, the screen contradicts the amount that will be paid. I want to pin that down where the test already has the typed-amount state, just before the payment tap.

The background of that view is probably a selector, so I read its current drawable as a GradientDrawable and take its fill colour. I do not compare against one exact colour value. That would be brittle if the palette is tuned. Instead, I assert that the luminance, via ColorUtils.calculateLuminance, is above 0.5. That separates a light fill from a dark red cleanly. If the drawable type or the selector states change, this cast still needs a look.